DeleteBooksTaskLibraryPart does not compile. Its stage fields and stage-1 constructor sit inside a leftover nested class, one closing brace is misplaced, and the Kotlin types it relies on are never imported. The outer class should own its fields and constructor and compile on its own, so the library half of the delete-books task can be built and used.

Right now the outer class, DeleteBooksTaskLibraryPart, extends Lambda and implements Function0. Inside it sits a static nested DeleteBooksTask that also extends Lambda, and that nested class is what holds the constructor taking a FocusController and a Callback. The stage, argument and target fields come right after the nested declaration line, but the brace that closes the nested class only appears after the constructor. So invoke() belongs to the outer class, and it switches on this.stage, a field the outer class never declares. Neither Lambda, Function0 nor Unit is imported. The sibling library-part classes nearby are also getting their own constructors, so this file needs the same treatment: remove the nested wrapper and its stray brace, rename the constructor to DeleteBooksTaskLibraryPart, and add the three kotlin imports.

I am not making a separate inner type, because nothing in invoke() needs one. I keep the swapped order in the constructor, where the controller goes into argument and the callback into target, since the stages read those fields that way. Inside invoke() I add a local for Unit.INSTANCE for the refresh stages to return. A test should build the object with stage 1 and check that argument and target hold the right values. It should also check that stages 3 and 5 return UNIT, while stages 0 and 1 still take the delete path.